The offline downloads adapter picks its row type with bare numbers: 4 for a music row, 2 for a sound row. The meaning of these numbers lives only in a comment. They also need to match the cases in onCreateViewHolder by hand. The same kind of magic number shows up across the downloads, favorites and timer screens. These view-type values should be named, shared definitions so they are readable and can't drift apart.

Right now getItemViewType in OfflineRecyclerViewAdapter returns 4 when the category name equals "Music" and 2 otherwise. A comment says "4 = music item, 2 = sound item". onCreateViewHolder switches on the same literals. Case 2 inflates template_home_sound_item and case 4 inflates template_home_music. If someone edits one side and not the other, rows fall through to the default branch. Nothing in the code links the two places except the matching numbers.

The rest of this cleanup moves loader ids and the default timer value into a shared Constants class, so I'll put OFFLINE_MUSIC and OFFLINE_SOUND there too. A private field in the adapter would also work, but a shared class keeps all the named values in one place. The constants must be compile-time int constants, because Java switch cases need constant expressions. They should keep the values 4 and 2 so nothing else changes behaviour. Once the names say what they are, the comment can go. The "Music" name check stays as it is. A test should confirm that a Music category still inflates the music layout and any other category still inflates the sound layout.